When a lock operation fails with error code -2001, the app doesn't show a readable message. It tries to use a padding dimension resource as if it were text, so the message is wrong or the lookup fails. Users should see a real error string that includes the code.

In both error-mapping switches in Tools, the -2001 branch calls getResources().getString() with mm.sciener.R.dimen.standard_padding. That ID points to a dimension, not a string. getString on it probably either throws a resource-type exception or returns something that is not a message. The neighbouring cases all pull a dedicated R.string.error_XXXX. There is no matching string for -2001, and that is probably how the dimension ID got used there.

I'll use the generic R.string.error text and append the numeric error value, the same in both switch blocks so they stay consistent. I'm not adding a new error_2001 string, because I have no agreed wording for it, and the appended code still makes the message useful for support. I still need to confirm that R.string.error exists in the app's own R, and check what text it has so the code reads cleanly after it. A test should pass -2001 to each method and check that it returns a non-null string ending in that code, with no exception thrown.